When a user taps a print service's button on the add-photos screen, the order records the chosen service, but the order ends up without a payment config for it. A pick-up store, for example, never gets pay-in-store. The order needs the matching client print service configuration applied, so payment and the later screens behave correctly for that store.

Right now the print-service click handler in AddPhotosActivity loops over getAvailablePrintServices, finds the one whose id matches printServiceId, and calls setPrintService. It then logs the click and starts ChooseSizeActivity. Nothing applies the client print service data that came back with the print services response. That data sits in the JSON:API document's included resources, and PrinticularOrder currently throws it away. I'll keep those included resources on the order when setAvailablePrintServices runs. Then, right after setPrintService, I'll hand the list and the order to ClientPrintServiceUtils.setAvailableClientPrintServices so it can apply the payment config. I'm not re-fetching the data at click time, since the included resources already arrived with the first request.

This runs before ChooseSizeActivity starts, so the order is complete when the next screen reads it. Whether the utility copes with an empty included list probably needs a look. The test should tap the pick-up button and check that the print service id is "21" and that getPaymentConfig is a PayInStoreConfig. The product-tab test passes different numbers to openTab now, so those arguments need updating too.